The charge-back record screen routes its two network calls, the staff list and the refund record list, with bare integer request codes written out again and again. Each value has to be typed the same way where the request starts, in doInBackground, in onSuccess and in onFailure, and other screens reuse the same staff-list code. A typo or a clash goes unnoticed and sends a response to the wrong parser. The routing should be identified by shared, named request codes that all screens use, so the call sites say what each request is. Behaviour must not change.

At present ChargeBackRecordActivity calls request(1040, true) for the refund record list and request(1033, true) for the staff list. The same literals then pick the URL in doInBackground: 1033 goes to requestGetYuangongListUrl and 1040 to requestProjectListUrl. They also pick the parser in onSuccess, getStaffListBeanData or getChargeBackRecordBeanData, and onFailure calls updateLoadingStatus only when the code is 1040. The comments above the calls exist only to explain what the numbers mean, which shows that the literals carry no meaning of their own. Nothing in the compiler connects the call site to the branches, so a mistyped number would route silently to the wrong place or to nothing.

I will replace the literals with named constants from the project's shared CommonCode utility, REQUEST_STAFF_LIST and REQUEST_CHARGE_BACK, and import it here. I will use a shared class and not private fields in this activity because 1033 is the staff-list code in other screens as well, SummaryListActivity for one. Keeping all codes in one place makes clashes visible. The constants need to be compile-time constants (static final int) so that screens using switch can still put them in case labels. Their values should probably stay 1033 and 1040 so that nothing else that relies on the numbers is affected. I still need to check CommonCode, to confirm the names exist or to add them without colliding with existing values. The comments that quote 1040 and 1033 will be out of date and should be reworded or dropped.

The same treatment is going into the summary, summary-add and customer-details screens, including the startActivityForResult codes there, so I should keep the naming consistent. To test, I would check that a staff-list response still fills the staff picker and that a refund-record response still fills the list. I would also check that a failure on the charge-back request still resets the loading state, while a failure on the staff list only shows the toast.